The reset configuration window can throw a NullPointerException when no image element is active in the workspace. Opening the window again also leaves the previous window behind. The reset dialog should behave well with an empty workspace and should never pile up stale windows.

Right now the method that updates the reset buttons calls viewer.getWorkspaceModel().getActiveElement().hasImageState() without checking anything first. The active element is probably null when no image is loaded or selected, so setting the enabled state of the _DO actions fails at that point. Separately, createResetWindow assigns a new ResetWindow to resetWindow each time it runs. It never disposes the one it already has, so old frames and their native resources probably stay around.

I'll keep the single enabledState flag that controls every _DO button. I'll pull the active element into a local ImageViewportModel and treat null as "no image state", which disables the buttons while the checkboxes stay enabled. In createResetWindow I'll dispose any existing resetWindow before building the new one, instead of reusing it, so the rest of the setup stays the same. A test should run the button update with no active element and expect the _DO actions to be disabled. It should also create the window twice and check that the first instance was disposed.